When a content URI has no reported MIME type, the copied file gets an extension of "null" instead of a usable image extension. The input stream opened for the copy is also never closed, so file handles can leak. Both copy helpers should produce a proper extension and release the stream.

Right now `convertContentToFile` falls back to ".jpeg" when `contentResolver.getType(data)` returns null. That value then goes to `MimeTypeMap.getExtensionFromMimeType`, which expects a MIME type such as "image/jpeg". ".jpeg" is not one, so the lookup probably returns null. The file then gets named "$fileName.null". The right fallback is the MIME string "image/jpeg". Falling back to the extension "jpeg" after the lookup would also work, but it would skip the map in the null-type case. Changing the default keeps the one lookup path. A type the map doesn't know can still give a null extension, and this fix doesn't cover that.

The same code calls `openInputStream(data)?.readBytes()` and never closes the stream. Wrapping the read in `use` closes the stream after reading, including when an exception is thrown. The null-safe call stays, so a null stream still gives null bytes.

The sibling helper in the other file has both problems and gets the same two fixes. A test should check that a URI with no type ends up with a ".jpg"-style name and not ".null", and that the stream gets closed.